The location presenter for the map screen can leave location updates running. Each call to fetch the current location starts a new request with an anonymous callback that nothing else can reach. A repeated fetch stacks another live request on top of the earlier one. If the view detaches before a usable fix arrives, updates keep running until a non-null location finally comes in. I want at most one active location request per presenter, and I want updates to stop once the view is gone, so the app stops burning battery.

Right now getCurrentLocation() builds a fresh FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback. The only time that callback removes itself is in onLocationResult, after a non-null location. A null result leaves it registered. Because nothing keeps a reference to the callback, a second call to getCurrentLocation() cannot cancel the first request. It registers another one, and the old client and callback carry on. When the view is null, onLocationResult skips updateLocation, but it still only removes itself on a non-null location.

I'll keep the callback in a field, locationCallback. At the top of getCurrentLocation(), if both the old client and the old callback exist, I call removeLocationUpdates on them before I replace the client. Inside the callback, I stop updates either when a location arrives or when view is null. I also add a view == null check in onLocationAvailability, because availability events can come in even while results stay null.

I considered removing updates from a detach hook in BasePresenter. It would be cleaner, but I'd need to check what lifecycle methods that class exposes first. Checking view inside the callbacks needs nothing from other files. The trade-off is that cleanup only happens on the next callback after detach. The success listener is already bound to the activity, so I'm leaving it alone. A test should check three things: calling getCurrentLocation() twice leaves exactly one registered callback, updates stop after the first non-null fix, and a null result delivered after detach removes the callback.